The shared helper class in android.support.v4.media.session has single-letter names (a_2 with t, o, G, a, d, c). This makes callers like the auto-track checks, the push-mode check and the upload encryption hard to read. Give the class and its methods descriptive names so call sites say what they do.

Right now a_2 holds unrelated static helpers from both the push and analytics sides. t reads push_mode from the "mipush_extra" preferences. o builds a MiPushCommandMessage and G broadcasts it with ACTION_RECEIVE_MESSAGE. a takes the MD5 of the app key and d wraps bytes in an AES SecretKeySpec. c tests the autoTrackEventType mask against an EventType. Callers such as ActivityPageTracker chain several a_2.c calls, and from the name alone nothing tells you that is an auto-track check. I'm renaming the class to SdkUtils and the methods to getPushMode, newCommandMessage, sendCommandResult, uploadKeyBytes, aesKey and isAutoTrackEnabled, and updating the class doc. I'm also writing the preference mode as Context.MODE_PRIVATE instead of the literal 0, which is the same value.

Splitting the class by push and analytics concerns is tempting, but I'll keep it as one class and one package so this stays a pure rename with no behaviour change. Every reference has to move with it: ActivityPageTracker, ServiceConnector, TaskRunner, AnalyticsMessages, and the tests. That includes PushRegistrationTest's use of ACTION_RECEIVE_MESSAGE and AnalyticsRulesTest, where isAutoTrackEnabled must still be true for APP_PAGE_VIEW and false for APP_START once APP_START is disabled. I'll also search the rest of the project for leftover a_2 references.